The alliance and group fragments each extend a different `BaseBindingFragment`, from `app.uicore`, `app.module.uicore` or `common.feature.uicore`, and each uses different hook names. They should all share the single `mi.ak.uicore.component.base.BaseBindingFragment`, so the fragments behave alike and the old bases can eventually go away.

Right now `AUIGroupAndAllianceOVFragment` extends the non-generic `app.uicore.component.fragment.BaseBindingFragment` and overrides `createBinding` to inflate `AuigroupFragmentAllianceAndGroupOvBinding`. Its sibling fragments do the same kind of thing against their own base classes, but the hook names differ: `getStepBar`/`setupViews` in one and `getTitleBar`/`initViews` in others. The shared base in `mi.ak.uicore.component.base` is generic over the binding type and expects `inflateBinding`, `getTitleBarView` and `initView`. So moving a fragment is more than changing the import. The supertype needs a type argument, and every override has to be renamed, or it probably won't compile against the new base.

In this fragment I only have to switch the import, declare `BaseBindingFragment<ViewBinding>()` and rename `createBinding` to `inflateBinding`. The inflation stays as it is, with `attachToParent` false. A more specific type argument would remove the `mBinding` casts, but I'm keeping `ViewBinding` so every fragment moves the same way. I also need to check that the new base still calls `inflateBinding` when the view is created. The observer on `groupPreview` uses `viewLifecycleOwner`, so it should not depend on the base. A test should confirm that the fragment's view still inflates and that the observer is attached once.